In AbstractSnake, the parameters of getDirection and setCellDirection are named Cell, which is the same as their type. This reads badly and goes against Java naming conventions. They should follow normal lowerCamelCase naming, with their Javadoc matching, and their behavior should not change.

Right now getDirection(Cell Cell) and setCellDirection(Cell Cell, Direction newDirection) use a parameter name that is identical to the type name. Java allows it, but it is confusing. Inside the method body, "Cell" would mean the variable where the compiler accepts that, so a static use like Cell.something becomes unclear to a reader. The Javadoc @param tags repeat the capitalized name. Both bodies are stubs: getDirection returns null and setCellDirection does nothing. So renaming the parameter to cell changes no logic, and no body references need updating. The @param tags have to be renamed at the same time so the docs still line up.

This is a source-only rename. Parameter names are not part of the method signature, so callers and overriding subclasses keep working. The same kind of cleanup applies to isOppositeDirection in AbstractDirectionUtils, whose second parameter has the odd name Toggledirection2, and I'm changing it to d2 in the same pass. Beyond the build compiling and existing tests passing, there is no behavior for a test to pin down.